The access token repository does not build. Its token update pipeline chains calls named `a`, `b`, `c` and `e`, and none of these names mean anything on an RxJava `Observable`. It saves the refreshed token through a preferences method that takes a user session, not an `AccessToken`. It also calls a token endpoint under a name that probably does not match the API service. I want the repository to compile again and to behave as its comments describe: fetch or refresh the token, persist it, push it to the status gateway, and report failures to error subscribers without ending the update stream.

Today the class reads the stored token through `userPreferences.getLocaleOption()`, requests tokens through `apiService.getAnonymousToken`, and wires `subscribeToTokenUpdates` through calls whose names are unclear. The shape of those calls is readable, though. The first takes `Schedulers.io()`, so it is a scheduler switch. The second takes a lambda that returns an `Observable`, so it flattens inner streams. The `e(Observable.e())` pair is an error fallback to an empty stream. The two `c { }` calls are side effects on each emitted token. I map them to `observeOn`, `flatMap`, `onErrorResumeNext(Observable.empty())` and `doOnNext`. Other callers that are moving to standard names in the same way agree with the `e` reading, for example `SearchHistoryLoader`.

The persistence call is a real type problem, not only a naming one. `SessionStore` declares `setAuthCredentials(UserSession)` and `setAccessToken(AccessToken)`, and the stream element here is an `AccessToken`, so `setAccessToken` is the right method. That matches what `AccessTokenUseCase`, `SocialLoginUseCase` and `SignUpUseCase` now call. For reads I switch to the `localeOption` property form. This behaves the same as `getLocaleOption()` and keeps Kotlin callers consistent. For the endpoint I use `apiService.refreshToken`, because both grant types build a `RefreshTokenRequest`. I still need to confirm that the service interface declares that name.

The error handling has to stay in its current order. `doOnError` forwards the failure to `updateTokenErrorsRelay` before `onErrorResumeNext` swallows it. Keeping the fallback inside the `flatMap` is what stops one failed refresh from terminating the outer subscription on `observeTokenUpdateRequests`. Moving it outside would end token updates after the first error. The `init` block still seeds the gateway only when a token is stored. The fallback choice still depends on whether `refreshToken.hasText()`, otherwise requesting a fresh `client_credentials` token.

Tests should pin down three things. A successful update request writes the token to preferences and then to the gateway, in that order. A failing request emits the error on the relay and leaves the stream able to handle the next request. The fallback picks the stored path when the refresh token has text and the `client_credentials` path when it is missing or blank.